The incoming-call ringtone in the phone call service leaks resources. Every time the ring plays, the asset file descriptor stays open. A previous looping player is never released. If ringing starts twice, the old ring can keep playing. Each ring start should cleanly replace the previous one and leave nothing open.

Right now playRing opens "ringtone.wav" with openFd and never closes the AssetFileDescriptor. It then assigns a fresh MediaPlayer to ringPlayer without looking at the old one. stopRing only calls stop() and keeps the reference, so the native player is never released. If playRing runs twice, the first looping player is orphaned and may keep sounding until it is garbage collected. Only the latest one is reachable from onDestroy.

My fix is to have stopRing also call release() and null out ringPlayer, so it is idempotent. playRing then calls stopRing just before building the new player, which tears down any earlier one. I close the afd in a finally block, with a null check and its own IOException catch. That is fine once setDataSource has run, because the player has taken what it needs by then. A test should call playRing twice and check that only one player is live. After onDestroy, ringPlayer should be null and stopRing should be safe to call again.